The banner-sizing code in AdShowRunnable does not build: its calls to the shared IntParser and AppInfo helpers do not match what those helpers actually provide. It should compile again and keep sizing banners from `columnclick` and tinting them yellow in debug builds.

When the ad is shown, the runnable reads `item.columnclick` as an integer, divides by 100, converts to float, falls back to 1 if the result is zero, and sets the banner height to the ad view's height times that factor. In debuggable builds it also paints the banner yellow. Two calls probably no longer line up with their helpers. `IntParser.toIntOrDefault` does not appear to be the parser's name, and `parseInt` probably is. `AppInfo.isDebuggable` is read as a property, but it is likely a function. Since this file is the only one changing, I'm matching the call sites to the helpers rather than adding an alias or property to IntParser or AppInfo. Those helpers probably have other callers that already use the current names.

I'm not touching the arithmetic or the zero fallback here. I still need to check how `parseInt` handles a null or non-numeric `columnclick`. If it throws instead of returning a default, that changes behaviour when the ad is shown. A test should check that the file compiles. It should also check that "150" and "50" give the factors the comments describe, and that the yellow background appears only when `isDebuggable()` is true.